Looking up a wallpaper's file path has a side effect: it creates the SantaLiveWallpapers folder on external storage, even when we only want to check whether a wallpaper is available. A lookup should not touch the disk. The folder should appear only when a wallpaper is actually being saved.

Right now FileUtils.getWallpaperFile builds the SantaLiveWallpapers folder under Environment.getExternalStorageDirectory() and calls mkdirs() on it before returning the file. isFileAvailable goes through that same method, so a simple isFile() check ends up creating the directory. The Context parameter is never used. I'll make getWallpaperFile a pure path computation and drop the Context argument. Keeping the mkdirs() inside the lookup behind a flag would be the other option, but that is clumsier than having the one writer create the folder.

That writer is FullscreenPreviewActivity.save, which writes a ".part" file next to the target. It needs file.getParentFile().mkdirs() before it opens the connection, or the first download will fail because the folder doesn't exist yet. Every caller of getWallpaperFile has to drop the context argument, including WallpaperTest, and there are probably other callers elsewhere in the project to update. The tests should still confirm that a successful download saves the GIF bytes, and that a failed download leaves neither the file nor its ".part" sibling behind.